When saving a card image fails, the card screen still acts as if it worked: it asks the gallery to pick up the file and shows the "saved" snackbar. Users are told their card is in Pictures when nothing usable was written. A failed save should send no gallery broadcast and show no "saved" message.

In ShowCardActivity the save path sets imageFilePath to the target file before it opens the output stream. If the write throws, the exception is only printed and imageFilePath stays set. It also keeps any value from an earlier save when the storage folder cannot be created. addPicToGallery probably only checks that field before it broadcasts and shows the snackbar, so a failure looks like a success. I'll clear imageFilePath at the start of the save and again in the catch block. That way the existing null check is what reports failure. Checking for the file afterwards would be less reliable, because a stale or partial file could still be there. I'll also update the comment that currently describes the old behaviour.

The test needs to force the write to fail. I'll create a directory at the exact path of the card file under Pictures and the app-name folder, so the output stream cannot open it. WRITE_EXTERNAL_STORAGE must be granted so the click actually reaches the save code. After clicking save_btn, the test checks that no broadcast intents were sent. It then idles the main looper and asserts that snackbar_text is absent. This mirrors the existing success test, which reads the saved_message text.